When a user who signed in earlier opens the app again and the sign-in server cannot be reached, the splash screen should not quietly carry them on to the landing screen from their previous session. Instead it should stay put and show the usual error dialog with the standard error text. Today the user can end up on a landing page that reflects stale state with no sign that sign-in actually failed.

The relaunch path starts at QCheckSplashActivity, which re-validates the stored session. When that works, the user lands on WebViewActivity, as the existing stored-session tests expect. The failing case is a network error during that re-validation. The splash flow probably still acts on what it knew from the earlier successful sign-in, so it moves on to the landing screen instead of treating the unreachable server as an error. The fix belongs in the sign-in answer handling: a failed or empty response must stop the flow and show the error dialog, and any earlier landing decision must not win. I'd rather fix that ordering than add a connectivity pre-check. A pre-check would miss servers that are reachable at the network level but don't answer.

The test in LandingTest should reproduce the real sequence. First it signs in from a stored session and confirms the user reaches WebViewActivity. Then it points URL key 4608 at an address that refuses connections and launches the splash from the launcher intent. It waits for a dialog to show, and asserts that the dialog's RSPTextView reads R.string.ART_ERROR and that the splash started no next activity. That needs RSPTextView and ShadowDialog imports here, and a static assertNull import if this file lacks one.